In `AxisTooltipView.applyStyle`, the local variable holding the axis tooltip text style has the terse name `ts`. That makes the method harder to read at a glance. The variable should get a descriptive name. Behaviour must stay exactly the same: text size in pixels, color, typeface, antialiasing and tooltip background handling.

Today `applyStyle` pulls the axis tooltip `TextStyle` from the `ChartStyle` into a local called `ts`. It then reads `textSize`, `color`, `typeface` and `antiAlias` from it. Size is applied with `TypedValue.COMPLEX_UNIT_PX`, and antialiasing is applied only when `getPaint()` is non-null. The abbreviation isn't wrong, but a reader has to glance back at the declaration to know what `ts` is. Renaming it to `textStyle` matches the type name and the getter, so the code reads naturally.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need updating within this class. I'll rename all five uses so none are left on the old name. The null check on the paint, the pixel unit and the tooltip color logic stay untouched. No new test is needed. Existing tests of style application should keep passing, and a successful compile shows the rename is complete.